The data transfer dialogs fetch their translated button labels, tooltips and column headers through a helper on DataxferClientEnv whose name, ___2, says nothing about what it does. That makes the dialog code hard to read, review and search. Every one of these lookups should go through a helper whose name clearly says it returns a localized string for a message key. What users see must not change: each label, tooltip and header should show exactly the same text it shows today.

Right now every dialog in this area calls DataxferClientEnv.___2 with an AcsMriKeys_commonswing or AcsMriKeys_dataxferswing key to get display text. In this dialog that covers the Cancel and Next buttons' text and tooltips. The wizard dialog uses the same call for its Finish, Next and Back captions, and the host data options dialog uses it for its checkbox and OK/Cancel buttons. The name does not say it resolves a message key to a localized string. A reader has to open DataxferClientEnv to find out, and searching for string lookups turns up nothing useful.

I'll use getString, since that is what the call does, and change every call site in these dialogs. I need to make sure DataxferClientEnv has getString with exactly the same behavior as ___2, including what it returns for a missing key. I also need to decide whether ___2 stays on as a forwarding alias. Keeping both names for long would leave two ways to do the same lookup, so I'd rather move every caller over at once. That means searching the whole project for the remaining ___2 uses, not just the dialogs I already know about. Some of them sit inside larger expressions, like the static column-header array in DataxferDownloadHostDataNativeDialog, which is filled when the class loads and so depends on the lookup being ready at that point.

This is a pure rename, so the sizing code, listeners and component names stay the same. A test should open these dialogs and check that the Cancel and Next buttons, their tooltips and the native dialog's column headers show the same resolved strings as before, with no raw keys showing. A project-wide search should also find no ___2 call left.